The QQ-number check in UserInfoManager is named isNicknameValid, although its doc comment and every caller treat it as QQ validation. The misleading name invites misuse and confusion with real nickname checks. It should be renamed to reflect what it validates, with behavior unchanged.

Right now isNicknameValid takes a qqNum and returns true when it is non-empty and its length is between 5 and 12 inclusive. Digits are not enforced. Its doc comment talks about a QQ number, and the contact-completeness check in the same class calls it on getQq(context). Nothing about it concerns nicknames, so the name is simply wrong. I'm renaming it to isQqValid instead of adding a new method and deprecating the old one, because the callers are all inside the project and can move at once. Keeping an alias would only prolong the confusion.

The body stays exactly as it is, including the length-only rule and the 5–12 bounds. Every call site has to switch to the new name. That means the internal use in the completeness check, the three uses in ExchangeDetailEditView (getExchangeMallEtxText, isInfoRight, and the prefill logic), and the QQ checks in UserModifyInfoActivity and UserInfoActivity. I still need to search for any other references, including reflection or string lookups. A test should pin down the same results as before: false for empty input, for 4 characters and for 13 characters, and true for lengths 5 and 12, whether the input is all digits or not.